Several calls to StringUtils.isEmpty in the participant presenter's invite logic carry explicit (CharSequence) casts that add noise and hint at overload trouble that isn't there. They should read plainly, with the same behaviour, consistent with the cast cleanup happening elsewhere in the codebase.

The invite branch in ParticipantPresenterImpl checks email, then uniqueId, then rosterId for a non-team roster and adds the first non-empty one to its list. For a team roster it adds team.getId() when the team is non-null and the id is non-empty. Each check goes through org.apache.commons.lang3.StringUtils.isEmpty with a (CharSequence) cast. That method takes a CharSequence, so passing the values directly should probably resolve to the same method. If they are Strings, the cast is redundant, and I still need to confirm their declared types.

I'm only dropping the casts, not switching to a different emptiness helper or a shorter import, because that could change how whitespace or null is treated. The fully qualified name stays so it can't clash with any other StringUtils in the file. The null-team guard and the else-if order stay as they are. A test should pin that precedence and that null or empty values are skipped.